The artist detail screen's injected factory fields are declared against factory types that are being renamed or nested inside their view model classes. The fragment needs to point at the current types so the project compiles and Hilt can inject it again, and the item providers that read these fields need to keep getting the right factory.

Today ArtistDetailFragment injects albumAssistedFactory as PlaylistViewModel3.PlaylistViewModelFactory and itemAssistedFactory as a top-level AlbumDetailViewModelFactory, which it imports from app.viewmodel2. Those factory types are probably moving. The playlist one appears to become PlaylistViewModel3.Factory, and the album-detail one now sits inside AlbumDetailViewModel2 as AlbumDetailViewModel2.AlbumDetailViewModelFactory. So I swap the import for AlbumDetailViewModel2 and retype both fields. The field names stay the same, so other classes that read them can keep doing so. Renaming the fields too would add churn without any benefit.

Several providers read these fields. AlbumItemProvider still calls fragment.albumItemAssistedFactory, so it has to switch to fragment.itemAssistedFactory to build ItemAlbumViewModelFactory. FavoriteItemProvider reads frag.itemAssistedFactory for an ItemMusicViewModelFactory, so it has to move to frag.favoriteFactory. Whichever fragment it captures must expose that field, and I still need to check that. I should also look for any other users of the old type names. A compile plus a launch of the artist detail screen should show that injection works and that album items get a factory bound to their album.